The comment and parameter names on the chat presenter's per-message item builder describe the message list as newest first, with the neighbour at index - 1 called "newer". The grouping logic only makes sense if the list runs oldest first, so the names mislead anyone reading or changing it. The names and comment should describe the real order, and behaviour should stay exactly as it is.

`createItemsForMessage` takes the neighbour at index - 1 and the one at index + 1. It takes the sender id from the index + 1 neighbour and shows user info when that sender differs or there is no such neighbour. It drops the time separator when `message.updatedAt` minus the index - 1 neighbour's `updatedAt` is at most `messageGroupingWindowMillis`. If that neighbour really were newer, the difference would be zero or negative and almost always within the window, so nearly every message would lose its separator. The arithmetic only fits an oldest-first list, which is probably how the caller builds it. So the doc comment and the `newestMessage`/`oldestMessage` names are backwards. I rename the two parameters to earlier/later terms and rewrite the comment, including the inline note about the first message having no earlier neighbour.

I don't reverse the list or swap the arguments to match the old wording, because that would change which messages show separators and sender info. This is a naming fix only, and the comparisons stay untouched. I still need to check the call sites: any Kotlin named arguments using the old names would fail to compile. A test should pin the current behaviour. The first message always gets a separator. A gap exactly equal to the window drops it, and a larger gap keeps it. The last message shows user info, and so does a message followed by a different sender.